SearchReq and the other request message classes (UserInfoReq, SearchSuggestReq, BooksReq and more) are built on helper classes in a package called `unnamed`. Those helpers have one- or two-letter names and methods like `O000000o`, so the code is hard to read, review or change. The classes also cannot be used with ordinary protobuf-lite parsers, builders or byte strings. They should be built on the standard protobuf-lite runtime instead. The wire format, defaults, setter checks and builder behaviour must stay exactly as they are today.

SearchReq currently extends `By` and implements an interface extending `Ry`. It writes through an `Ix`, reads from a `Gx` with a `wy` registry, exposes a `Yy` parser, takes `Ex` values in the bytes setters, validates them with `yx.O000000o` and wraps failures in `Fy`. The logic follows the usual protobuf-lite pattern. Fields 1 to 5 are skipped when they hold their default value. The size is memoized in an inherited field, with -1 meaning "not computed". Builders call a copy step before touching the wrapped instance. One dispatch method switches on the requested operation.

Usage makes each helper's role clear, so each one maps onto a library type:
- `By` becomes GeneratedMessageLite.
- `Ix` becomes CodedOutputStream.
- `Gx` becomes CodedInputStream.
- `Ex` becomes ByteString.
- `Fy` becomes InvalidProtocolBufferException.
- `Yy` becomes Parser.
- `wy` becomes ExtensionRegistryLite.
- The UTF-8 check becomes AbstractMessageLite.checkByteStringIsUtf8.

Methods map the same way: writeTo, getSerializedSize, memoizedSerializedSize, copyOnWrite, `instance`, dynamicMethod with MethodToInvoke, readTag, parseUnknownField and DefaultInstanceBasedParser. I want to reference the library directly rather than keep a local shim or add a renaming subclass layer. A shim would keep two names for every concept. Direct use lets the message bodies stay line-for-line the same in logic.

Overloads need the most care. The same short name covers different operations. `O00000oO` writes the int64 userId on field 1 and also the message on field 5. `Ix.O00000o0` sizes both the int32 filter and the common message. `O000000o` sizes the strings. So each call site has to be matched by argument type to writeInt64 or writeMessage, and to computeInt32Size, computeMessageSize or computeStringSize. The write path and the size path must still use identical conditions, or the memoized size will not match the bytes written. Strings should go through readStringRequireUtf8, consistent with the setters rejecting invalid UTF-8. Other behaviour is unchanged:
- Tag 42 arriving twice still merges through a builder taken from the earlier value.
- A null registry still throws before any read.
- An IOException is still turned into a protocol exception with the unfinished message attached and then wrapped in a RuntimeException.

The dispatch switch has GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases. I plan to drop them because the MethodToInvoke of the runtime version we build against probably does not define those constants. I need to confirm that against the dependency. If the runtime does define and call them, dropping the cases would send those calls to the default branch and throw UnsupportedOperationException, so the cases must stay in that situation. The Visitor API (visitLong, visitString, visitInt, visitMessage, MergeFromVisitor) also ties this to a lite release that still has VISIT. The build dependency needs to pin such a version.

The same conversion has to happen in UserInfoRequest, SearchSuggestRequest, BooksRequest and the other message holders. CommonRequest.CommonReq in particular must also sit on GeneratedMessageLite. Its parser() has to feed readMessage, and its toBuilder has to yield a GeneratedMessageLite.Builder that supports mergeFrom and buildPartial. Callers that pass `Ex` into setKeyBytes or setScrollIdBytes, or hold a `Yy` from parser(), need a look so they use the library types. Once nothing refers to the `unnamed` package, it can go.

Tests should cover the following:
- A fully populated SearchReq round-trips through toByteArray and parser().
- Default-valued fields produce no bytes.
- getSerializedSize equals the written length, including with unknown fields present.
- A stream carrying field 5 twice yields the merged CommonReq.
- setKeyBytes with invalid UTF-8 throws and leaves key_ unchanged.
- The setters reject null.
- parser() returns the same instance on repeated calls.